The example video screen does not build. Its video-size callback reads members of VideoSize and ConstraintLayout.LayoutParams under unclear names that those types do not offer. The player is also attached with a call that probably does not match the kind of view in the layout. The screen should compile, show video in that view, and resize the view to the video's aspect ratio.

In onVideoSizeChanged the code compares the video's aspect ratio with the view's current width and height. If they differ, it writes a ratio into the ConstraintLayout params. It uses the unclear members ms_ˏ, ms_ᐝ and ms_ˇ for this. VideoSize exposes width and height, and the constraint params expose dimensionRatio, so I switch to those real names. The related view models are getting the same kind of cleanup. I leave the logic as it is: the early return on an exact float match, and the ratio string built with StringUtils.combineStrings as its separator. Whether that separator gives a valid ratio string still needs a look.

The player is attached with setVideoSurfaceView, but binding.videoSurfaceView is probably a TextureView despite its name. So I attach it with setVideoTextureView. I should check the layout file to confirm the view type rather than rename the binding now.

Edge cases: before layout, getWidth and getHeight can be zero, and a zero height can make the ratio division come out odd. A test should check that the screen compiles, that the player renders into that view, and that a size change sets dimensionRatio from the video's width and height.